The class in package dd that holds HTML page constants is named with the opaque H_2. That name makes it hard to tell what the class is for wherever it gets built, for example from report builders and question view models. It should carry a descriptive name so the HTML rendering code reads clearly and is easier to maintain.

ActionDispatcher builds a dd.H_2 in two places. One wraps reportBuilder.htmlConstants and is then passed to HtmlHeadKt.buildHead, read for its d field, and asked for f(). The other wraps questionViewModel.htmlConstants and is null-checked under the name "htmlConstants" before being used to lay out gap text. The class only packages page-level HTML constants, so I am renaming it HtmlPageConstants to match that role. A rename is the whole fix. The member names d and f() stay as they are at these call sites, because renaming members would widen the change well beyond the type.

The class itself has to be renamed in package dd, and every other reference to H_2 has to follow. That includes the parameter type of HtmlHeadKt.buildHead and whatever consumes the question-view constants, which probably sit in other files. I still need to check for reflective or string-based lookups of the old name and for keep rules that mention it. There is no change in behaviour, so a compile of the whole project is the main check. I would also keep an existing test that renders the HTML head and the gap text, and confirm its output is unchanged.